The voice-recording listener that the chat screen implements has callback names that are easy to confuse. "Finish" and "stop" sound alike but mean different events, and "start" is inconsistent with the rest. The interface and its callbacks should carry clearer names so each event is obvious, and the chat screen must keep working with the renamed contract.

BaseChatPie implements PTTRecordView.RecordListener through three callbacks. onRecordFinish(filepath, actualTime, time, cancel) sends message 12 to restore the input buttons whatever the result. onRecordStart sends message 13. onRecordStop also sends message 12. The recording view's listener contract is being renamed to PTTRecordListener, probably alongside the similar onSend to onSendPhotos rename in PhotoListFlowView. So this class has to follow, or it stops compiling. The new names are onRecordEnd for the four-argument completion callback, onRecordStarted for start, and onRecordFinish for the no-argument stop. Only the names change; every body and message code stays the same.

The tricky part is that onRecordFinish survives as a name but moves to the no-argument stop event. A half-done edit could leave the four-argument method with its old name, which would then match nothing. The @Override annotations should catch that at compile time, so I keep them on all three. Any other implementers of the listener, and the places in PTTRecordView that fire these callbacks, probably need a look too. A test should check that starting a recording posts message 13, and that both the completion and the stop callbacks post message 12.